The directions for the old payment-request details screen are built against a navigation interface from the unclear `unnamed` package instead of the AndroidX Navigation library. Because of that, the actions they produce (to ceremonies, create-payment-request, history and receipt) cannot be passed straight to the AndroidX navigation controller, and this file is out of step with the other directions classes moving to the library type. The actions should be real AndroidX Navigation directions, with the same action ids and the same argument keys and values as today, so existing destinations keep working.

Today this file imports `NavDirections` and `ActionOnlyNavDirections` from the `unnamed` package. Each nested action class, such as the ones carrying `account` and `removeBackStack`, `account` and `isEditMode`, or `depositNumber`, `requestId`, `transferTypeCode` and `from`, implements that interface by overriding `getActionId()` and `getArguments()` as functions. `getActionId()` returns a `NavigationIds` constant, for example `action_paymentRequestDetailsFragmentOld_to_historyFragment`. `getArguments()` builds a fresh `Bundle`, choosing between Parcelable and Serializable by the declared class, and uses `putString` for nullable strings, so those keys are present even when their value is null.

The problem is the interface type, not the logic. The AndroidX navigation controller wants the library's `NavDirections`, and the sibling directions classes are moving off their odd `qq6` type onto it. I will switch both imports to `androidx.navigation`. The library declares `actionId` and `arguments` as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions would probably no longer compile against it. Each override becomes `override val actionId: Int get()` and `override val arguments: Bundle get()`, keeping the body unchanged. A custom getter, rather than a stored value, keeps `arguments` building a new Bundle on every read, as the function did. It also keeps the id out of the data class's equals and copy, exactly as before. I could have kept a local bridge interface and adapted it at the call site, but that would leave two navigation types in play, and the rest of the codebase is going the other way.

`ActionOnlyNavDirections` also changes package. Any place in this file that builds one, probably a factory for an action without arguments, still needs a look to confirm the AndroidX constructor takes the same action id. Callers that called `getActionId()` or `getArguments()` explicitly from Kotlin should switch to property access. The other directions files move in step, and the new cartable menu sheet directions already use the AndroidX type.

A test should build each action through its factory and check two things. First, `actionId` equals the matching `NavigationIds` constant. Second, `arguments` holds the expected keys, such as "removeBackStack", "documentUUID", "depositNumber" and "requestId", with the right values. A null string argument should still appear as a key holding null. It is also worth checking that reading `arguments` twice gives two separate Bundles.